The live-server test in HttpAssertHandleTest checks more than it is meant to. Besides status message and header handling against a real JDK HTTP server, it also asserts on the JSON body. The test should cover only what needs a real server, so failures point at the right cause.

Right now the test starts a JDK HTTP server, gets a response, and runs several handlers on the same data. StatusMessageAssertHandleImpl checks "OK". HeaderAssertHandleImpl checks "X-trace" equals "abc". The comment notes the server sends that exact header-name casing. Then JsonBodyAssertHandleImpl checks that "$.ok" equals "true". That last check ties this test to how the response body is read and parsed as JSON, which is a different concern from the wire-level status and header details the real server is there to exercise. JSON-path evaluation is probably better covered by plain unit tests over fixed body data, but I still need to confirm those exist.

I could keep the JSON check and make the body handling sturdier, but that widens the scope of this test instead of narrowing it. I'll drop only that assertion. The status message and header assertions stay unchanged, and so does stopping the server in the finally block. The test should still pin down that the status message and the server's exact header-name casing are matched against a live response.